The map fragment, Fgt_Map, refers to its drop-down filter menu by a field name whose style differs from the name the fragment now uses. The view binding for Fgt_Map has to write to and clear the field the fragment actually declares, so the menu is filled in when the view binds and released when it unbinds. If it does not, the fragment will not compile, or the menu will not be set.

Right now the Fgt_Map binding looks up R.id.dropDownMenu as a DropDownMenu and assigns it to target.mDropDownMenu. In unbind it sets that same field back to null. The fragment's field is being renamed to dropDownMenu, so both spots have to follow the rename. The description string passed to Utils.findRequiredViewAsType names the field, and it shows up in the error when the view is missing, so I'll change it from 'mDropDownMenu' to 'dropDownMenu' too. The view id stays R.id.dropDownMenu and the cast type stays DropDownMenu. Other fields, like map_shaixuan and map_search, keep their names here.

Act_RentManagement binds the same id into its own mDropDownMenu. That is a separate class, so I leave its name alone, even though its map_search is being renamed to mapSearch in the same change. The key thing is that the binding and the fragment field agree. A test should inflate Fgt_Map and check that dropDownMenu is non-null after binding and null after unbind.